The nested fling dispatcher is hard to read and fragile. It calls the nested scroll dispatcher through short, unclear methods, passes the scroll source as a bare integer, and builds the offset with a generic float-packing helper. It should use the dispatcher's regular pre-scroll and post-scroll calls with an explicit user-input source, so that parents reliably get the vertical velocity and what was consumed.

Right now the code turns `velocityState.index` into a float, packs it with `GeometryUtil.packFloatPair(0f, velocity)` so only the second component carries the value, and calls `d(available, 1)`. It then feeds that result into `b(1, PackedOffset.Zero, consumed)` and finally calls `state.scrollToItem(0)`. The names `d` and `b` and the literal `1` say nothing about intent, and it is unclear which argument of `b` means what. That makes a wrong argument order easy to miss.

I'll build the offset directly as `PackedOffset(0f, velocity)` and call `dispatchPreScroll(available, NestedScrollSource.UserInput)`. I then pass its result to `dispatchPostScroll(consumed, PackedOffset.Zero, NestedScrollSource.UserInput)`. The named API takes consumed first, then the available remainder, then the source. I have to confirm that the old `1` really meant user input and that `PackedOffset` has a matching two-float constructor. The ordering stays the same: pre-scroll runs first, post-scroll uses its result, and the scroll reset comes last. The `GeometryUtil` import may become unused and needs a check. A test should check that the parent sees pre-scroll with (0, index) and then post-scroll with the consumed value, both tagged as user input, before the state returns to item 0.